In FeedBack, the two private helpers that the constructors delegate to are called init$0 and init$1. The names say nothing about what each one does. The comments that point at them are no clearer. One helper sets up a default instance and the other runs a constructor chosen by name from an argument array, yet a reader has to study both bodies to tell them apart. I want descriptive names for both, with no change in behaviour. The same helpers in sibling entity classes should be renamed the same way.

Today the no-arg FeedBack constructor calls init$0. When $change is non-null, init$0 dispatches "init$args..." to get an array whose slot 0 holds the body arguments and whose slot 1 holds a constructor name. It passes that array to init$1, then stores this into bodyArgs[0] and dispatches "init$body...". init$1 casts args[1] to a String and switches on its hashCode. Case 1931716331 calls back into init$0, case -1968665286 does nothing, and any other value throws InstantReloadException. The logic is fine; the names are the only problem. I'll call them initDefaults and initFromArgs. These are purely local renames of private methods, so nothing outside the class should depend on them. I'll leave the dispatch strings "init$args." and "init$body." exactly as they are, because they are keys passed to _access$dispatch and have nothing to do with the Java method names.

Every call site has to move with the rename: both constructors, the mutual calls between the two helpers, and the comments that mention init$1. ImagePath and BaseStorageItemEntity follow the same pattern, so I'll give them the same names. Grepping for any leftover init$0 or init$1 afterwards will catch stragglers. A test should confirm that new FeedBack() still works when $change is null. With a stubbed IncrementalChange, it should also confirm that an unknown constructor name still raises InstantReloadException with the same message.